Callbacks throughout the package are typed as `GoogleSourceStampsChecker`, a name that reads like a signature-checking class rather than a plain no-argument callback. That makes the render-restart holders and UI APIs hard to read. Every callback should use the standard Kotlin no-arg function type instead, consistently across the package.

`SearchTitleBarRestart` captures a holder, a flag, a label, a count and a callback. On each invoke it copies them into locals and reruns the render with the same arguments. The callback field, the constructor parameter and the local copy are all typed `GoogleSourceStampsChecker`. That type is really only a zero-argument callback, and the same pattern repeats in `SlopCommandSimple`, `SkuBinding`, `TextPanel.show`, `ActionCallback.load`, `BroadcastSession.withLock` and `UiEvent.ShowContentShareAlertFragment`. I'll replace it with `kotlin.jvm.functions.Function0` rather than renaming the existing type. This class already implements a two-argument function type, so using the standard `Function0` fits. It also lets Kotlin lambdas pass straight through without an adapter.

The swap has to happen in all three places in this class together. If the field, constructor and local disagree, the code won't compile. It also has to happen in the same step as every caller that builds this restart object or passes the callback onward, and those call sites still need a look.

Nothing should change at runtime. A test only needs to check that invoking the restart passes the same callback instance back into the render.